In the month-switch handler of MenstrualViewModel, the saved selected date for a month is looked up twice: once to refresh the period status and again to restore the selection. The logic should use a single lookup so status and selection always come from the same value.

Right now, when records for a newly shown month are posted, the code calls getSelectedDateForMonth(year, month) and, if that is non-null, passes it to updatePeriodStatus. A few lines later it calls the same function again to get savedSelectedDate, which it logs and uses to restore the month's selection. The two calls do the same work. If the stored selection changed between them, the status and the restored selection could also come from different dates. Keeping one lookup removes both problems.

I'm moving the status update below the point where savedSelectedDate is assigned and driving it from that variable with a null-safe let. Behaviour should otherwise stay the same. With no saved date, no status is posted, so the status from the last acted-on date stays, and the comment should keep saying that. A test should check that a month with a saved date posts the status for that date, and that a month with none leaves the earlier status in place.